On the favourites screen, failures pass silently. When the network request fails, the progress indicator closes and nothing explains why. When the video URL cannot be extracted, the error is only logged, and the tapped row stays marked as playing. There is also a timing problem. If the user leaves the screen while a video is still loading, playback can start anyway and keep running in the background. The screen should tell the user what went wrong, leave no row marked as playing after a failure, and never play once the user has left.

The network observer's onError only calls DismissProgress, so a failed request just makes the spinner vanish. I will show a long Toast with R.string.error_internet there, the same string the survey screen uses for its own request errors. The extraction callback's onFailure only writes a log line. It probably runs off the main thread, so I will move to runOnUiThread and do two things there. I will show the extractor's own throwable message in a Toast. I will also call ResetList so no row keeps its playing state. That means the throwable parameter has to become final for the inner Runnable to use it.

The background playback comes from ordering. In the success path, playStream is called inside a task that runs later, either resuming from audio_tab's pause time or starting at 0. The existing isRedirect check calls _manager.stopPlayer right away, and that can happen before the task has started the stream. So the stop is wasted and the video starts afterwards. I will leave the immediate check in place and queue a second one with runOnUiThread right after playStream inside that task. Because it is queued after the start, it runs after playback has begun. It reads isRedirect when it runs, so it also covers a pause that happens while the task is still running. It checks _manager for null after isRedirect. I will update the nearby comment to describe both stops.

In the teardown that calls releasePlayer, I will also set _sample to null after the try/catch, so a stale reference is probably not reused later. Tests should check four things. A network error shows the toast. An extraction failure shows the message and leaves no row highlighted. Pausing during extraction or during the playback task leaves nothing playing. Resuming afterwards still works.